The main screen has three gaps. Tapping the messages button dumps the server's raw reply into the alarm text instead of readable alarms. Each alarm should be one line, newest first, showing the camera's name (or its serial number if it isn't on the account) followed by the alarm text. Opening device settings from a device's menu gives that page nothing, so it cannot show the firmware version or know whether the camera is shared or an NVR. The device list also never refreshes after a network change. A reconnect should reload it, for example to pick up a camera newly shared to the square.

Right now `onEventMainThread(LoadMessageBean)` sets `tvMessages` to `returnstr` on success and `errorstr` on failure. Users see the whole server payload. The menu's third entry (`which == 2`) starts `OtherSettingsActivity` with a bare intent. The entry before it at least passes the device's name and version. Nothing in `MainActivity` listens for connectivity changes, although it already has an `onEventMainThread(ConnectionChangeBean)` handler that is meant to react to them.

The refresh problem comes from the platform. Current Android versions deliver `CONNECTIVITY_ACTION` only to receivers registered at run time, not to ones declared in the manifest. So whatever posts `ConnectionChangeBean` probably never runs. I'll keep a single `ConnectionChangeReceiver` instance as a field. I'll register it with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, next to the EventBus registration, and unregister it in `onDestroy`. That ties its lifetime to this screen, which is the only place that cares. A comment on the field explains why a run-time receiver is needed, so nobody moves it back to the manifest. From the test's expectation, the receiver ignores the first broadcast and only acts on later ones. That is worth confirming in the receiver itself, because the test is built around it.

For the alarm text, I'll parse `returnstr` as a JSON object and read its `messages` array. From each entry I take `sn` and `msg`. I look the serial number up in `devices` and use `getDeviceName()` if it matches. Otherwise I show the serial number as it is. Lines are joined with "\n" and keep the server's order, which is already newest first, so I don't sort anything. If the reply is malformed, the `JSONException` leaves the array null and the view ends up empty. That is better than showing the raw string again. The failure branch still shows `errorstr` and returns early. Doing the name lookup here, rather than asking the server for names, keeps it to one request and uses the list the screen already holds.

For settings, I'll pass the device's version as "VERSIONNAME", along with "ISSHARE" and "ISNVR". The share and NVR flags come from a fresh `VideoPlayerModel`'s `isShareDevice()` and `isNVRDevice()`. I should check that those read the current device, since the model is created right at the click. I also need to check that `OtherSettingsActivity` reads these exact extra keys.

The new imports are `IntentFilter`, `ConnectivityManager`, `VideoPlayerModel`, the receiver, and the `org.json` classes. Other parts of this job, such as the flip page and its presenter call, live in other files.

The main-screen test should do the following:
- Seed a second account whose camera has a message, to prove foreign alarms don't leak in.
- Give the logged-in account two cameras, each with one alarm, and assert the exact text "cam SN2: motion at door\ncam SN1: sound in garage".
- Send one connectivity broadcast and let it settle, then share the other account's camera to the square and send a second broadcast.
- Expect the list to grow to two, with the shared camera labelled as a square device.

The settings test should open settings from the main menu rather than starting the activity directly, so the extras are actually exercised.